The enhanced-timeline item view still reads the timeline selection and highlight mode through the old accessor forms. These no longer match how the UI service and highlights module expose them. It needs to use the current API so it compiles and behaves the same as before.

Two spots in this view use the old API. The click listener calls uiService.setEnhancedTimelineSelected with the play-by-play id. The position calculation reads highlightsModule.isHighlightMode as if it were a property. The services around it have moved to a different shape. The selected-item state on the UI service is now a plain assignable property, enhancedTimelineSelected. isHighlightMode is now a function on the highlights module, so it has to be called with parentheses. Other views such as ControlBarView and EnhancedTimelineDetailsView are being moved to the same forms, so this file has to follow.

I only swap the accessor syntax and leave the behaviour alone. Clicking still sets the selection only when the play-by-play id is non-null. The offset still uses progressBarWidth divided by totalDuration in highlight mode. A test should check two things. A click stores the id as the selected item. The computed position in highlight mode matches what it was before, both with highlight mode on and with it off.